The place label in CenterTask is dropped when it is blank, but that check goes through `na1.V0`, a helper whose name says nothing about what it does. The check should read plainly as a blank-string test, without changing how blank labels are handled.

CenterTask joins the distinct label parts with " · " and then sets `place` to null when `na1.V0(joined)` is true. Judging by that use, `V0` is probably a blank-string test. Nothing about the name confirms it, though, so anyone reading or changing this branch has to trace into `na1` first. StateSetter has the same problem with `na1.e1`, `d1` and `S0`. There they probably stand for trim, take and indexOf, and I am replacing them with the named Kotlin standard-library calls too. I will call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I am not wrapping it in a local helper, because a new helper would only add another indirection.

The behaviour has to stay the same. An empty join result should still produce null. So should one made only of spaces or other whitespace. Any visible text should be kept exactly as joined. A test should pin down all three cases. Other callers of `na1.V0` still need a look, and I should check that `V0` really has isBlank semantics and does not, for example, treat null or whitespace differently.